Several shared static fields on Entity have names that do not match what they hold, which makes the level reset and the scripted trigger handling in WorldScene hard to follow. spawnCount does not count spawns, debugMode is not a debug switch, and cachedBarrel holds whatever indicator entity a trigger has placed over a target, not a barrel. I want these fields, and the related ones in Entity, named for what they actually do. Game behaviour must stay exactly as it is.

On level reset, WorldScene zeroes Entity.spawnCount and clears Entity.debugMode alongside the camera, turn and team state. Trigger case 84 looks up a target by id. If it finds one, it removes any entity still held in Entity.cachedBarrel, allocates a type 5 entity at the target's position, possibly sets its sprite from attributes[0], clears flag 0x40 and stores it back in cachedBarrel. Case 85 removes that stored entity when its target id resolves. The clear-all routine removes entities 0 through 149 and then nulls cachedBarrel. Nothing in this code treats the stored entity as a barrel. It is a single held indicator. spawnCount is probably a screen X coordinate paired with baseY, and debugMode is probably a flag for an ongoing sweep. I want to confirm both against their uses in Entity before settling on names.

I could leave the names and add comments, but these fields are read at scattered use sites, and a comment on the declaration does not help at those sites. Renaming is cheaper for every future reader. Because the fields are package-visible statics, every reference has to change together: WorldScene, Entity itself, and Game, which resets the AI aiming and search fields and names another field, pendingEvents, in its look-around documentation comment. Any reference I miss will break the build, so the compiler catches those. Comments are not checked, so I need to search the text for the old names as well.

Nothing should change at runtime. A check should confirm that the project still builds, that triggers 84 and 85 still place, replace and remove exactly one indicator, and that a level reset still zeroes the same values as before.